With -fb -reuse, a test goal can be reached both on a path with no feature condition and on one that needs Sugar. When that happens, asking for one more configuration that avoids the path conditions already covered does not give a correct result. It should give a valid configuration that leaves Sugar off. Separately, -pbp variants keep locations and transitions that their configuration rules out. This shows up as a spurious failed goal (Refill in the Small product without Sugar).

In ConfigurationGenerator, the case with exactly two path constraints checks whether the first one has more than one entry. If it does, the method returns true, which probably sends it down the general path. An empty path condition has no entries, so it fails that check and falls into the branch meant for a single literal, where it is probably mishandled. Changing the check to "not exactly one" sends the empty case the general way too. I prefer this to adding a separate empty-map check. The test loads the examples feature model through InputController and passes an empty map plus Sugar=true. It asserts that the configuration it gets back has Sugar set to false.

VariantGenerator has two index problems. It removes locations while iterating over them with j, so it skips the element that moves up into slot j; j has to step back whenever removeAll actually removes something. It also calls removedAffectedLocationsByRemovedTransition while it is still searching the transitions list, which changes that list. I collect the transitions first and only then remove them. With these fixes, the UppaalJobsTest expectations change to 13 goals and no failed locations. A small VariantGeneratorTest pins down that only Init remains when Large is false.